The method that builds the birth-date picker names its DatePickerDialog `newFragment`, yet the object is a dialog, not a Fragment. That misleads anyone reading the date-picker code. The local variable should get a name that says what it holds. Behavior must not change.

The dialog-building method creates a DatePickerDialog with the listener and the chosen year, month and day, clears its title, and takes the DatePicker from it. It then walks the picker's children to restyle the NumberPicker dividers, sets top margins on the layout params, and returns the dialog. All of that goes through a local called `newFragment`. The name is probably a leftover from a DialogFragment pattern. It suggests the fragment lifecycle, which isn't involved here.

I'll rename the local to `datePickerDialog` at its declaration, its `setTitle("")` call, its `getDatePicker()` call and its return. This is a rename of a local only, so no signature, caller or behavior changes. I'll keep it separate from the layout-walking and casting logic so the change stays reviewable. The registration fragment builds a similar dialog with the same misleading name, so I'll rename it there too for consistency. No new test is needed. Existing date-picker tests, if any, should pass unchanged.